In the suggestion list, a bookmark row whose favicon is still loading can end up showing another site's icon. If the row is scrolled away and reused for a different bookmark before the download finishes, the late icon is painted onto the new row. Favicons that do arrive are also often not kept, so they are fetched again on every visit. Addresses such as "httpbin.org" that merely begin with "http" are treated as if they already had a scheme. Each row should show only its own bookmark's icon, and loaded favicons should be saved.

When a suggestion row binds, the adapter sets the title and URL text and, for a bookmark without a cached favicon, starts an asynchronous image load. The completion callback, and the same code in the fallback load, finds the entry with `items.indexOf(data)`, stores the favicon string, and then calls `viewHolder.iconIv.setImageBitmap` on whatever holder it captured. RecyclerView may have rebound that holder to another row by then, which explains the wrong icon. Separately, `saveDataBookmark()` runs right after the load is started rather than when it ends. The list is therefore usually written before any favicon is set. That write also runs on a pool thread against `items` itself while the UI thread may still be changing it.

I plan to set the icon view's tag to the bound `KeywordData` on every bind. In both completion callbacks I will only touch the image if the tag is still that same object, compared by reference, since the question is which row instance the view is showing now, not whether two entries look equal. Cancelling the load on rebind would also keep the wrong icon away, but it would throw away a favicon we still want to cache. So the callbacks keep updating `items` whatever happens to the view. I could clear pending loads the way the Glide-based bookmark adapter does, but this adapter's loader hands back a bitmap through a listener rather than drawing into the view, so a tag check fits better.

For persistence, each callback will call `saveDataBookmark()` after storing the favicon. I'll keep the early call, since other edits in that path probably rely on it. `saveDataBookmark()` will snapshot `items` into a new ArrayList on the calling thread and hand that copy to the background task. Saving once per arriving favicon means more writes, which seems acceptable. The scheme check becomes an explicit test for "http://" or "https://". The same check exists in the bookmark adapter, the keyword adapter and SearchActivity, and I'll fix it there too for consistency.

A test should bind one holder to a bookmark without a favicon, rebind it to a second bookmark at once, and feed every favicon request a known image. It then waits until the first bookmark's favicon is stored and asserts the icon drawable is still the one set for the second bookmark.